On the article comment screen, scrolling up to load more comments sometimes stops working for good after a list request, and a load-more can also start when the list has no comments to page from. Also, a newly posted top-level comment can show up as a reply to someone. Paging should keep working, and new top-level comments should show as plain comments.

The scroll listener only starts a page load when `!isOver && !isLoading`, and `isLoading` is shared by the requests for both lists. One of those requests, though, never clears `isLoading` in its `onSuccess` or `onFailure`, so once it runs, every later page load is blocked. I'll reset `isLoading = false` at the top of both callbacks, so the flag clears whether the response parses, reports a bad status, or the network fails. The paging cursor is probably taken from the last entry in `lastModels`. With that list empty there is nothing to page from, so I'll also require `lastModels.size() > 0` rather than trying to build a cursor from a missing element.

In the post path, a top-level comment is built as `newModel`, added to the local lists and counted without a reload. It can still carry a reply user name and reply id, probably left over from an earlier reply, so I'll null both before adding it. Tests should check that paging still works after either callback runs, that no page load starts on an empty list, and that a new top-level comment shows no reply target.